Importing and exporting Basic Video projects as zip files does not fit the rest of the app. The zip code still targets its own storage, path, JSON and error types, while the repository, the project model and the Android platform layer use an okio file system, a platform file-source resolver and the project file parser. Import and export should run on these same pieces. They should keep today's behaviour: free-space check, media renaming, cleanup on failure, and the same user-facing error messages. Android users can then move projects in and out of the app.

Today `importZip` and `exportZip` take a `FileStore`, a `ContentAccess` and a `StoragePath`. They buffer through `Buffers`, throw away unlisted entries into `DiscardSink`, and decode and encode with `ProjectJson`. They catch `ZipFormatException` and `ProjectDataException` and treat the project as a list of `clips` with `source` and `folder` fields. The rest of the app works differently. The repository exposes `projectPath(projectId)` as an okio path, the model keeps `media` entries with a `path`, and parsing goes through `ProjectFileParser` and `ProjectParseException`. The platform side answers through a `FileSourceResolver`, and the sample projects now build their paths from `projectPath(...)` as well. The zip code is the piece that does not line up, so I move it onto these types rather than add adapters around the old ones.

For I/O I use okio directly. The source is wrapped with `zip.buffer()`, skipped entries go to `blackholeSink()`, and media is written through `files.sink(...).buffer()`. The media directory becomes `projectPath(projectId).resolve("media")` and is no longer asked of the repository as a string. Nothing else may create it first, so I call `files.createDirectories(mediaDir)` before asking the resolver for free space. I keep `createdFiles = true` ahead of that call so a failure there still cleans up. Cleanup goes through `repository.deleteProject` inside `NonCancellable`. Export opens the output with `openReadWrite`, because the placeholder manifest is rewritten in place at the end and a plain sink cannot seek back. Export also returns `ExportOutput` with the name, the skipped display names and the size.

Rewriting media references needs a copy of a media record with only its path changed. `Media` has no named-argument copy I can lean on here, so a private `withPath` helper keeps the import and export mappings readable. In the import mapping, a `pm:media/...` path whose entry was actually imported becomes `pm:<name>`. Any other path adds a folder hint, taken from the record's `name`, or "media" when that is blank. A `pm:` path that was not imported becomes `missing:`. The saved project is a copy of the decoded one carrying `projectId`, the name from `uniqueName` and the remapped media. Export makes the same kind of copy with the media pointed at their zip paths. Both use `Project.copy` with positional arguments and a bitmask I take as given. It is easy to get wrong, so I will check that the mask really replaces only those fields.

The error mapping stays the same in shape. `ZipImportException` takes the place of `ZipFormatException`, and it is still excluded from the generic I/O wrapping on export. `ProjectParseException` takes the place of `ProjectDataException`, and the "newer version" message still comes from the caught exception's text. Cancellation and `ImportException` still pass through unchanged. The manifest placeholders keep Long.MAX_VALUE and "ffffffff", now built positionally.

A few things still need a look. The thumbnail is now stored through `repository.saveMediaFile(projectId, thumb)`, and I need to confirm that this really places it where thumbnails are read from. The "Couldn't read …" message on export now depends on `storage.openStream` throwing `IOException` when a source is gone. Other callers of these functions, including the Android bridge that copies exports out through content URIs and MediaStore, have to pass the new parameter types and read `ExportOutput`.

Tests should round-trip a project with `FakeFileSystem`. They should check that imported media lands under `media/` with rewritten `pm:` paths, that unlisted and non-media entries are skipped, and that missing media becomes `missing:` with a folder hint. They should check that the project directory is removed when the free-space check or the copy fails, and that a failed export deletes the partial output. Finally, the rewritten manifest has to be byte-for-byte in place without growing past the placeholder.